The cloud-storage "more settings" view model declares its switch state and request lifecycle with types named `j_2` and `s_2`, and updates the switch through a method called `j`. These names are unclear and do not match the AndroidX lifecycle and LiveData APIs that the related view models and fragments should use. That makes the code hard to read and easy to misuse. The view model should use the standard lifecycle and observable-value types under their real names, and its behaviour should stay the same.

Today `CloudMoreSettingViewModel` keeps `switchState` as an `s_2<Boolean>` and returns it from `getSwitchState()`. It takes a `j_2` from `activity.L0()` and passes it to its request callbacks. In `requestSyncState`'s `onResult` it sets the switch with `.j(...)`. The value is true only when the response, body and data are all present and `getIs_sync()` equals 1; anything missing counts as off. Nothing explains what `j_2`, `s_2` or `j` are, so a reader has to guess that they are a lifecycle, a mutable LiveData and a posting setter.

I will declare these with AndroidX's `Lifecycle` and `MutableLiveData` and switch the setter to `postValue`. I choose `postValue` over `setValue` because the update happens in a network callback, which probably does not run on the main thread. `postValue` works from any thread. Two posts that arrive before the main thread runs may collapse into one, but that does not matter for a single on/off flag. I leave `activity.L0()` alone; it still needs a look, since its name is unclear too.

The same clean-up has to reach the companion callback `CloudMoreSettingViewModel$requestModifySwitch$1`. Its constructor takes the lifecycle, and it posts `!isSync`, so both need the new types. The neighbouring view models and `CoinWebFragment` get the same treatment so that callers compile against one set of types. A test should check that `switchState` ends false for a null response, body or data, and true only when `is_sync` is 1. It should also check that a successful modify posts the inverse of `isSync`.